The platform-switch test in TakeawayStartJobsTest passes as soon as one platform row appears in the takeaway settings strip. It never covers the case where the back-end lists several platforms. It should wait until the strip shows every listed platform and record the screen, so regressions in the multi-platform layout get caught.

Right now aPlatformSwitchIsSavedAndReadBack opens the takeaway settings page and settles until any child of rv_takeaway_top_platform contains cb_auto_take_order. That condition holds once the first row binds, so the test only ever exercises a single platform. It says nothing about whether each platform the back-end returns actually gets a row. I register a second platform with TakeawayBackend.addPlatform(2, "美团外卖") before opening the page. Then I settle on strip.getChildCount() == 2, which ties the wait to what the back-end lists, not to the first checkbox appearing.

An exact count is stricter than a "not null" check. It fails if rows are missing and also if rows are duplicated. I also call program.capture(main) once the strip has settled, so the two-platform layout gets recorded. The later findViewById still returns the first matching checkbox, and assertTrue(open.isChecked()) and the adapter data check stay as they are. It is probably worth checking that the adapter's data reflects both platforms too.